The menu tests in MenuJobsTest are flaky. Tapping a toolbar item sometimes does nothing, because the toolbar's menu may not be inflated yet when the test acts. The search test also fails at times. After typing "o", the "Sourdough Loaf" row may not be laid out where the test looks for it, since results arrive in varying order and only some rows fit on screen. After typing "pizza", the count may not have updated within the fixed wait. These tests should pass reliably regardless of timing.

Right now toolbarItem finds the Toolbar by R.id.tool_bar and calls performIdentifierAction on its menu at once, then settles 300 ms. The menu items are inflated on a later frame than the one the page starts on. So findItem(id) can still be null and the action quietly does nothing. I'll poll until findItem(id) is non-null, settling 100 ms each round, with a deadline of 5000 ms. After that I make the same call as before, so the behaviour only changes when the item is late.

In the search test, the loop already waits up to 3000 ms for "Sourdough Loaf" to appear. But the rows follow the order in which the groups' replies came back, and only two fit on screen. The Sourdough row can therefore be the third one, off-screen, and never bound, so no amount of waiting finds it. I'll move the RecyclerView lookup above the loop and scroll to the last adapter position on each round. That binds whatever row ends up at the bottom. I'll also raise the deadline to 5000 ms. The later asserts still check a count of 3 and the presence of the row.

For "pizza", a fixed 300 ms settle is not enough when filtering runs off the main thread. Instead I'll poll for the "Found 0 menu items" text up to 5000 ms. The existing asserts on the count text and the zero item count stay as they are. The loops stop once their deadline passes, so a real failure still surfaces through the asserts rather than hanging.